The click handlers for the confirm and message dialogs in IGGSDKUtils name their parameters arg0 and arg1. These names say nothing about what the values are, so the callbacks are harder to read and maintain. The parameters should have descriptive names. Dialog behaviour and the results passed to the callback must stay exactly as they are.

In the confirm dialog, the positive and negative DialogInterface.OnClickListener implementations each dismiss the dialog through arg0 and then call cb.onComplete with true or false. ShowMsgBox has a single listener that dismisses and reports true. The names arg0 and arg1 carry no meaning. I'll rename them to dialog and which, the names that usually go with this Android callback signature. That tells a reader the first argument is the dialog to dismiss and the second is the button index, which none of these handlers read.

This is purely a rename within each anonymous class. The new parameter dialog shadows nothing it needs: in the confirm case it shadows the outer local Dialog dialog inside the listener body, which is fine, and dialog.dismiss() still targets the interface that was passed in. Nothing outside these method bodies changes, so there are no callers to update. A test only needs to confirm that positive and negative clicks still dismiss the dialog and report true and false respectively.